In PostTask, the constructor that takes basic-auth credentials names its body parameter mRequestBody, the same as the field. That forces a this. qualifier and reads like the field itself. Rename the parameter to match the other parameters so the constructor reads consistently, with no change in behaviour.

The constructor that takes basicAuthUsername and basicAuthPassword calls its body argument mRequestBody. That name is the field's m-prefixed name, so the body has to assign this.mRequestBody = mRequestBody. Its other parameters, restUrl, progressBar and callback, drop the prefix and are assigned to mRestUrl, mProgressBar and mCallback without this. Shadowing the field is legal, but it is easy to misread and easy to break. If someone later drops the this., the field is never set and the request goes out with no body.

I am renaming the parameter to requestBody and assigning mRequestBody = requestBody directly, which matches the neighbouring lines. The parameter's type and position stay the same, so callers are unaffected. contentType and the basic-auth fields keep their this. assignments because their parameter names match the field names. No other file needs to change. A test only needs to confirm that the body passed to this constructor is what gets posted.